The error handling in DiagnosticIniFile, where the ini file is read, uses a local variable named messageGE2. The name is unclear and does not say what it holds. Readers should see plainly that it is the text shown to the user, and nothing about the behaviour should change.

When reading fails, DiagnosticIniFile has two catch blocks. On FileNotFoundException it builds a string from labels "Le_fichier", the file's absolute path and "mess_54". On IOException it builds "erreurIO" plus a newline and e.toString(). Each block shows its string with JOptionPane against NumericUtils.mainFrame and then prints the stack trace. Both blocks name the local messageGE2, a suffixed name whose meaning is unclear. It reads like a leftover and suggests a link to some other variable that does not exist. Each variable is scoped to its own catch block, so renaming both to plain "message" is enough and causes no clash.

I am not pulling the dialog call into a shared helper. The two branches differ only in how the text is built, and this cleanup is about names, not structure. The same kind of rename is going into other classes alongside this one. Nothing observable changes: the same strings go to the same dialogs. So there is nothing new to test beyond checking that the class still compiles.